Null-parameter checks across the app go through several separate helper classes, and in some places the name and value are passed in the opposite order from Kotlin's standard runtime helper. Every such check should use the standard Kotlin null-check, so failures behave and read the same everywhere.

In SettingsCorruptionHandler, invoke casts its argument to CorruptionException and then calls runtime.Intrinsics.checkNotNullParameter("ex", corruption), with the name first and the value second. Elsewhere the same check goes through Rb.k_2.f, Rb.Intrinsics.f, intrinsics.Intrinsics, ParamChecks.requireParam or a checkParameter helper. These all put the name first too. So there are several entry points with the same job, and it is unclear whether they all throw the same exception.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(corruption, "ex"), value first and name second. I'm not just keeping the local runtime.Intrinsics class, because the point is to have one standard helper. The argument swap is the real risk: if the order is wrong, the call may still compile against Object, String and then report the wrong name. So every converted call site needs its order checked. A test should pass null into invoke and assert that the exception names "ex".